When the page-turn (slide) mode is changed in the reader's settings panel, the change goes out as a generic bundle event that any subscriber can catch. Reader setting updates should go out as their own event, so only reader-setting listeners react to them and the update is handled reliably.

In ReadBoxPanel, when the chosen slide value differs from AppPrefs.getReadSlide(), the code puts it into readSettingsBundle under "read_setting_read_slide". It then posts a BundleEvent on the default EventBus and reapplies the slide colors. BundleEvent is an all-purpose wrapper. Its subscribers probably have to inspect the bundle keys to tell a reading-setting update from any other bundle, and unrelated handlers may fire as well. The fix is to post a ReadSettingUpdateEvent from lib.common.reader.event that carries the same bundle and key. I'm keeping the bundle payload rather than adding typed fields so that receivers can still read the same keys.

The BundleEvent import goes once no other code in this file uses it. The subscribers that currently handle BundleEvent for read settings still need a look, and they have to switch to the new event, or the slide change stops reaching them. A test should change the slide and assert that a ReadSettingUpdateEvent with the new value is posted. It should also assert that nothing is posted when the value equals the stored preference.